In HeadersHelper, the loops that copy the header map into a JSON object and into an OkHttp-style Headers builder store each key and value in locals that are used only once. The same pattern appears elsewhere. Inline these throwaway variables to cut noise, without changing behaviour.

Both loops in HeadersHelper walk map.entrySet() and assign entry.getKey() and entry.getValue() to locals named key and value. Each local is read exactly once: in jsonObject.put inside the try/catch for JSONException, and in builder.add. The locals add no meaning and no null handling, so passing the entry accessors straight into the call reads just as clearly. The same cleanup fits MainActivity.onGetLocation, where a LocationHelper is created and started at once, and the praise callback in NewsDetailActivity, which passes httpResult.getData() through a local aBoolean to refreshPraiseBar.

Behaviour must not change. The same values reach the same calls in the same order, and the JSONException catch still wraps the put. The user-agent handling that follows the builder loop is left alone. An existing check that the JSON and the Headers hold every entry from getHeaderData would cover this. No new test is needed for a purely mechanical inline.